The auction module's screens, including the replacement-data viewer, cannot be reached through ARouter because none of them are registered under a route path. Callers have to reference the classes directly. Each activity and fragment in the module should be addressable by a stable "/auction/..." path so other modules can navigate to it by name.

CheckReplacementDataActivity shows transfer data either from a passed auctionBean or from a lookup by auctionId. Other auction screens probably already receive their extras through ARouter injection; CounterPriceHandleActivity's comment mentions injection in initView. But no class carries a route, so ARouter has nothing to resolve a path to. The fix is to annotate each screen with @Route. I use a path in the "/auction" group, and the rest of the path is the class name with the "Activity" or "Fragment" suffix dropped. Here that gives "/auction/CheckReplacementData". Three siblings, "/auction/Auction", "/auction/proxy" and "/auction/RejectToyota", do not strictly follow that pattern. I keep the group consistent so all of them land in one generated group table.

I am not touching intent handling. The extras for auctionBean and auctionId keep their current keys, so callers can still pass them with withSerializable or withString. The module's build probably needs the ARouter annotation processor and a module name argument, and that still needs a check. Paths must not collide within the group, since duplicates fail at compile time. A test should build a postcard for "/auction/CheckReplacementData" and confirm it resolves to this activity.